The recharge dialog screens open Custom Tabs for payment flows, and they set the tab's start and exit animations with bare integer resource IDs (2130772009, 2130772008, 2130771982, 2130771983). These literals are unreadable, and they break silently whenever resource IDs are reassigned at build time, so the tabs could pick up the wrong animation or fail to find one. The animations should be referenced by their named animation resources in both places where this screen builds a Custom Tab, so the code stays correct across builds and is easy to read.

This activity builds a CustomTabsIntent in two places. The first is the PayPal path, which logs "paypal_open", and the second is a later flow that looks up BrowserUtils.getCustomTabsPackage. Each calls setStartAnimations and setExitAnimations on the builder with raw integers. Aapt-generated IDs are not stable between builds, so hardcoding them ties the code to one particular R table. Once resources are added or reordered, these numbers can point at unrelated resources or at nothing at all.

The fix is to swap each literal for the matching R.anim reference: tab_start_enter and tab_start_exit for the start pair, and tab_close_enter and tab_close_exit for the exit pair. The compiler then checks the names and the build tool resolves the IDs. I keep the existing structure as it is. In the PayPal path, build() is called before the animations are set, and the setters run twice. I'm not reworking that here because it falls outside a pure reference cleanup, though it probably deserves a look later. BottomRechargeDialogActivity has the same literals, and I'm changing it the same way with fully qualified in.inno.jasmin.R references. Other call sites, such as MessageUtils.postMessageById with numeric string IDs, still need review separately.

The risk is picking the wrong name for a number. I need to confirm which anim files these IDs currently resolve to, and that those names exist in the anim resources. A useful test opens each Custom Tab path and checks that it launches with the intended enter and exit animations and no resource-not-found failures.